The chat search screen, like several other search consumers, still refers to the search result and search user types as nested members of AccountActionUtil. Those types now live as standalone classes in the account package, so the fragment no longer compiles against them. The goal is to reference the standalone types consistently so the project builds again, with unchanged search behaviour.

Today ChatSearchFragment imports AccountActionUtil and, in its result handler, reaches for AccountActionUtil.SearchResult and AccountActionUtil.SearchUserInfo. It casts msg.obj to the result type and takes searchUserInfos when type is 1. The types are now separate top-level classes, AccountActionUtil$SearchResult and AccountActionUtil$SearchUserInfo, so the nested references no longer resolve. I could keep a shim inside AccountActionUtil, but LegionRequestMessage, which builds the result via parseSearchResult, GroupInviteActivity$1, JSShareFragment$16$1 and SearchTopicAct are all moving to the standalone names. Staying consistent avoids two parallel type hierarchies, which would make the cast from msg.obj fail at runtime.

So I swap the single import for the two specific imports and retype the local list, the response variable and the cast. Nothing else in the handler changes: the null check on msg.obj, the type == 1 test and the keyword encoding stay as they are. Any remaining uses of AccountActionUtil elsewhere in this file still need a look. A test should confirm that a SearchResult delivered through the handler still populates the list.